Every network call in the admin app, including sending a single reward, builds a brand-new Volley request queue. Each one starts its own dispatcher threads and holds onto the calling activity. The app should share one request queue per application, so requests stop leaking threads and activity references.

In SendRewardSingleActivity the reward request goes to a queue made by Volley.newRequestQueue(this). That queue is never stopped, so each send spins up fresh cache and network dispatcher threads that outlive the request. It is also built from the activity, which it can keep referenced. The same pattern appears in LoginActivity, ResultConfirmView, ParticipantsAdapter and ResultAdapter. I'll add one shared holder, VolleySingleton.getRequestQueue(context), and have every caller use it. Putting a field per activity would fix only one screen and would still tie the queue to the activity's lifetime.

The holder takes getApplicationContext() before creating the queue, so no activity is retained. If the application context ever differs from the stored owner, it stops the old queue and builds a new one. The method is synchronized because adapters and activities may call it concurrently. Here the change is only the import swap and the one call. A test should confirm that repeated calls return the same queue instance and that the queue's context is the application rather than the activity.